The settings rows and the netplay chat dialog have their view binding typed as coil's `ImageLoader.Builder`. The code reaches into it for `title`, `summary` and `defaults` and even calls `inflate` on it. An image-loader builder has none of these, so the settings list and chat cannot work as written. Give them a proper settings-row binding type.

Right now `SettingsAdapter` inflates rows through `ImageLoader.Builder.inflate`. `PathViewHolder.bind` casts its binding to `ImageLoader.Builder` to set title and summary. `ChatDialog` constructs an `ImageLoader.Builder` from its root, title, summary, input and send views. The helper lambdas and both tests cast to it to read `defaults`. All of this treats coil's builder as though it were the `list_item_setting` view binding. The fix is a real `ViewBinding` class in the `databinding` package with `rootView`, `title`, `summary`, `defaults` and `buttonClear`. I will keep a public constructor so the chat can still assemble one over its own views, and add the usual `inflate`.

The test helpers `click` and `summary` need their lambda parameter and casts switched to that type. So do the `coil.ImageLoader` imports in every file that used it, and the comment describing `ChatDialog.binding`. `defaults` is declared as a `TextView`, and callers downcast it to `Button`, `EditText` or `TextInputEditText`. Those casts only hold if the real views match, which I probably need to check in the chat layout. The settings tests should confirm that rows bind, that the summary text is right and that clicks land. The netplay test should confirm that a blank message is not sent.